The method in NotificationUtil that builds a notification uses a different local name for its builder in each API-level branch. The Android O path calls it `builder3`, and the API 23–25 path calls it `build`. Neither name says what the variable holds, and `build` is easy to confuse with the `build()` call. I'd like both branches to use one clear, consistent name. Readability should improve and notification behaviour must not change at all.

In the O-and-above branch, the method creates the channel and then makes a `Notification.Builder` stored as `builder3`. It sets the small icon and the other fields, adds sub text only when `notifyObject.subText` is non-null and not blank after trimming, and calls `build()`. The API 23–25 branch does the same thing with a `NotificationCompat.Builder` held in a local called `build`, which ends in `build.build()`. The "3" suffix gives no information, and a variable named `build` next to a method named `build()` misleads the reader. That is all the problem is. Nothing is functionally wrong.

I'll rename both locals to `builder`. Each one lives inside its own if/else-if block, so sharing the name causes no scope clash, and the two different builder types stay in separate blocks. I considered pulling out a shared helper, but the two branches use different builder classes, so I'm doing only the renames. Every chained call, the sub-text condition, and the assignment to `notification` stay exactly as they are. The API 16–22 branch and everything after it are untouched. Since these are local-only renames, nothing outside the method can reference them. Behaviour should be identical, so a test would only need to confirm that each API path still produces a notification with the same title, text, icon, intent and optional sub text.